The ads request path hands responses to requests as untyped objects, so a custom request casts each one to String and throws ClassCastException on anything else. Errors go through a separate listener type. Requests should receive typed results and have failures reach their error listener reliably.

Today CustomRequest overrides deliverObject, casts the incoming Object to String and forwards it to deliverResponse. A non-String value fails only at runtime. Its constructor takes a RequestErrorListener and passes it to the StringRequest super constructor. The request base, CompatBase, already generic, is being reworked. It now parses a raw response into an AdResult of its type, delivers that through deliverResponse(T), and sends a zzap to the error listener through onValue in deliverError, doing nothing when the listener is null. With that in place, deliverObject and its cast no longer serve a purpose, so I drop the override rather than keep it as a bridge. The constructor's error listener becomes a ValueListener.

The header rule stays as it is: a null map falls back to the base headers, and any non-null map replaces them, even an empty one. I still need to confirm that StringRequest's constructor takes a ValueListener and that LoadErrorListener, built in HttpRequester.request, fits that type. Tests should check the header fallback and that a string response reaches the callback. They should also cover a failure reaching the error listener, and a null listener being tolerated.